The terminal's reader and connection threads update Swing components directly. They set the tab title to "No Session" when a connection drops, change the frame's status text and title, toggle the disconnect state, retitle all tabs on a host escape sequence, and rebuild the button panel. Doing this off the event dispatch thread risks sporadic UI glitches, exceptions and hangs. All of these UI updates should happen on the event thread, with the terminal's behaviour otherwise unchanged.

Right now `Terminal.updateStatus`, `updateTitle` and `updateDisconnect` call into `UVTerm.frame` and `UVTerm.updateDisconnect` on whatever thread invokes them. The lost-connection path calls `UVTerm.tabbedPane.setTitleAt(tabPaneNumber, "No Session")` inline. Those callers include the reader and connect threads, so Swing state is touched from background threads. Swing isn't thread-safe, and that is the probable cause of flaky repaints and occasional exceptions. I'll wrap each of these in `SwingUtilities.invokeLater`, making the parameters final so the anonymous runnables can capture them. Fire-and-forget fits here: the caller doesn't need the result, and a background thread shouldn't block on the EDT. That matters most in the disconnect path, which goes on to `return true` right away. One edge: the `!closed` check still runs on the calling thread before the title update is queued.

The same problem exists elsewhere. The Wyse50 escape handler calls `updateAllTitles` from the reader, so it gets the same `invokeLater` treatment, with `dataString` copied into a final local. `addButtonPanel` is different because it lays out the frame and the caller may depend on the panel being in place. There I'll re-dispatch with `invokeAndWait` when not on the EDT, and run the body directly when already on it. Calling `invokeAndWait` from the EDT would throw, so that check is required. A test should assert that each of these updates executes on the event dispatch thread when triggered from a reader thread.